The avatar in the notice user list gets its circular border and clip from a project-specific `ShapePresets.circle` value. It should use the standard Compose circle shape instead, so the project's own shape presets can be retired without changing how the avatar looks.

In the notice user list, the avatar is a 46-size image. It takes a border color from a color resource, and `shape` is passed on so the border is drawn around the box, a 3 padding keeps the image inside, and a clip crops the image to a circle. That shape currently comes from `ShapePresets.circle`. I plan to use `androidx.compose.foundation.shape.CircleShape` directly, which means adding that import. I'm not wrapping it in a new local constant: the framework object already says exactly what it is, and one more indirection would only bring back the layer I'm trying to drop.

What `ShapePresets.circle` actually resolves to still needs a look. If it is a fully rounded corner shape, this swap changes nothing visually. If it is something else, the avatar's outline could shift. Other places in the project that use `ShapePresets.circle` probably need the same switch before that preset can be removed, so I'll search for them. A screenshot test of this avatar should show that the border and clip still form the same circle at size 46 with padding 3.